The constructor of ArticleButtonEvent takes a boolean and eight Strings named z and str through str8. Readers have to count positions against the doc comment to know which value is the article id and which is the button name. The parameters should carry meaningful names so callers and reviewers can read the class without that cross-check. The same goes for the bridging invoke(Object obj). Behavior must stay exactly the same.

Right now the constructor stores each parameter into a matching field: $isFirstTime, $articleId, $customerType, $bbsId, $bbsType, $activityTag, $gameForumType, $articleType and $buttonName. The doc comment above it already spells out the order: the first-time flag, then ArticleResultEvent's string order with the button name in place of the result. So the field names tell me what each parameter means, and I only need to rename the parameters to match their fields. The generic invoke(Object obj) casts its argument to JsonObjectBuilder and returns Unit.INSTANCE, so I'll call its parameter builder.

I'm touching names only. The order, the types, the super(1) call, the field assignments and the cast all stay the same. That keeps the constructor signature binary-compatible, and every call site stays as it is. I could also rename the fields to drop the $ prefix, but that would reach beyond this file's signature, and the prefix doesn't make anything unclear. The main risk is pairing a parameter with the wrong field, so a quick test that builds the event with nine distinct values and checks each field would pin the mapping down.